Scrolling to the bottom of the special-topic list can fire the "last item visible" callback more than once before the first page request returns. Each callback fetches the same pageIndex, so the same page can be requested twice and its items may show up duplicated. While a page request is outstanding, further end-of-list triggers should be ignored. Once that request succeeds, fails or errors, loading should work normally again.

Right now onLastItemVisible posts a delayed Runnable that calls getNetData unconditionally. getNetData builds the request from special and the current pageIndex and sends it off asynchronously. Nothing records that a request is pending. If the list reports the last item visible again before the response arrives, a second request goes out with the same pageIndex, and both responses get appended through list.addAll. That is the double fetch the existing comment warns about.

I'll add a plain boolean field, loading. It gets set to true at the top of getNetData and checked inside the delayed Runnable, so a callback that fires while loading is true just returns. I put the check inside run() and not before postDelayed because the decision should be made when the fetch would actually start, after the delay. A check at callback time could be stale by then. The flag has to be cleared on every exit path, which means success, failed and error. Otherwise one network failure would block paging for good.

Everything runs on the main thread: the Handler callbacks, and probably the network listener too, though I should confirm the listener posts to the UI thread. If it does, a plain field is enough with no synchronization. Any other caller of getNetData, such as the initial load, also sets the flag, which is fine. I'll update the comment to match. A test should trigger onLastItemVisible twice before the response comes back and assert only one request for that pageIndex. It should also check that after a failure or error a later trigger fetches again.